The RecyclerButtonBinding field names no longer match what they hold. The recycler is called cardRv, and the four text views are called tvAllSize, tvAlreadyUse, tvAlreadyUseUnit and tvProgress, which suggest meanings this generic layout does not carry. Callers should reach these views under generic names that match the constructor parameters, in line with the renaming done in the other binding classes.

Today the constructor of RecyclerButtonBinding takes recyclerView, actionButton, progressIndicator and textView1 through textView4. It stores them under cardRv, actionButton, indicator, tvAllSize, tvAlreadyUse, tvAlreadyUseUnit and tvProgress. So a caller has to know that tvAllSize is the first text view, tvProgress is the fourth, and so on. The storage-related names are misleading for a generic recycler-plus-button layout. I am renaming the fields to recyclerView and textView1 through textView4 so each field matches its parameter one to one. The same approach is going through TextPanelBinding, while EditBinding and the other bindings get new names that do not always match their parameters. I am leaving actionButton and indicator alone. The constructor signature stays the same, and so does the doc note that rightLayout, leftLayout and progressNotice are accepted but not stored.

The main risk is callers. Every reference to the old field names will stop compiling, so I need to update each usage across the project. The views and their order stay the same. Only the names change, so an update that follows the compiler errors is enough. A test should build a RecyclerButtonBinding with distinct views and check that each one lands in the field with the matching name.